ManageSliderActivity uses unclear short method names on the action bar and the Snackbar. It calls G("Manage Slider") on the support action bar and B() and N() on the snackbar. These do not read as the framework methods they stand for. The code should use the real named AndroidX and Material calls so the screen title and the delete-success snackbar are readable and build against the library.

Right now onCreate sets the title through getSupportActionBar().G("Manage Slider"). The delete branch builds a Snackbar with "Well Done! Deleted Successfully." and takes its view with B(). It styles that view with the colorAccent background, white text and the montserrat font, then calls N() to display it. From how they are used, these one-letter calls are setTitle, getView and show. The same pattern appears in ManageTeamActivity and AAddSlider, and those are being moved to the named methods as well. I'll follow the same mapping here so the activities stay consistent.

This is a straight rename of calls with no change in behaviour. The title text, the snackbar message, its length, colors and font all stay as they are. The discarded userBaseUrl read and the webBaseUrl use are unrelated, so I'll leave them alone. getSupportActionBar() can in principle return null, but the existing call already assumes it does not, so nothing new arises there. I still need to check that no other one-letter calls remain elsewhere in this file. A check should confirm the title reads "Manage Slider" and that a successful delete shows the styled snackbar.